An AAC codec config with no codec-config bytes currently compares as equal to one whose codec-config bytes are set. Those two configs describe different streams, so equality has to tell them apart. Otherwise code that decides whether the codec setup changed can miss a real change.

The equals method of QTWriterCodecConfigAAC probably compares the AAC codec-config bytes in a way that skips the check when one side's bytes are null. It might guard with a null check and fall through to true, or it might compare only when both sides hold bytes. A fresh QTWriterCodecConfigAAC would then equal one after setAACCodecConfig with real bytes. I still need to read the equals implementation, and hashCode if there is one, to confirm where the asymmetry sits. The fix should treat null and non-null config bytes as different and compare arrays by content, for example with Arrays.equals, which handles nulls. Two nulls stay equal. If a hashCode exists, it has to hash the bytes the same way so that equal objects still hash alike.

The test pins down the case that fails: a default-constructed AAC config against one given the two-byte config 0x12, 0x10, which must not be equal. Since the method is called on the default instance, the test puts the null on the receiver's side. It is worth checking the reverse direction by hand as well, because equality has to be symmetric.